Deleting a stored photo from a sales recce copy has no test coverage. Users open a job from the sales jobs list, continue it as a new sales recce, and delete an existing image from the form. That path should be tested end to end, so that the confirmation, the success message and the cleared image path on the server are all guarded against regressions.

The test class already drives other recce screens through helpers like loggedIn, prefs, open, tapFirst, row, list, yes and waitForToast, and checks what the fake server holds. The sales copy flow depends on preferences being set in a particular order. The client code is needed before the jobs list loads. The "source" and "source_1" values must be "sales_recce" and "new" before the create form opens with the extras from the tapped job. I'll follow that order rather than setting everything up front, because the jobs screen probably reads source differently.

The test taps delete on the first photo row and confirms the dialog. It then waits for the "Image deleted successfully" toast. It asserts that IMG_PATH on the first stored form for job "3004" is now empty. That pins down both the message the user sees and the server-side effect. Whether the fixture links client C004 to job 3004 with a stored image still needs a check.